The static ad helper `hips` exposes public methods whose names say nothing about what they do: `troy`, `warmth`, `obalesh`, `ranjit`, `kiev`, `dasharath`, `debt`, `sonic`, `handsome` and `selection`. Anyone reading the gallery or exit activities, or the ad tests, has to open the helper to learn that one call checks for a preloaded interstitial and another decides whether an ad is due. The class comment even refers to the "debt" and "sonic" slots. I want these methods named for what they do, with all callers and tests updated and no change in behaviour.

Today `hips` keeps all its state in static fields and offers a set of static entry points. Judging by the callers, `obalesh` reads the stored settings, `ranjit` and `kiev` return per-tag counts that the activities compare against `maxShowsPerDay` and `maxClicksPerDay`, and `dasharath` lower-cases and stores the network. `warmth` decides from `startAt`, `interval` and `chance` whether an ad is due. `debt` loads and shows at once, `sonic` preloads, `troy` reports whether a preload exists, `handsome` shows it, and `selection` releases it in `onDestroy`. None of this shows in the names, so the four-part gate in `fittings` and `antiques` reads as noise.

I am choosing a straight rename over adding descriptive wrappers or explanatory comments. Wrappers would leave two names for every operation, and the opaque ones would keep turning up. The new names are `readSettings`, `shownToday`, `clickedToday`, `setNetwork`, `isAdDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `release`. They follow how the callers already use each method. The rename has to reach `fittings`, `antiques` (including its local boolean `warmth`, which becomes `adDue`), the class comment's slot wording, `RemoteSettingsTest`, and this test class. The compiler will catch any call I miss, but string mentions in comments won't be caught, so those still need a look. I'm leaving fields like `chest` and the preference keys alone. That keeps the change to method names only.

In `AdsTest` the uses are `isPreloaded` in the gallery and exit flows and inside `browseUntilShown`'s loop, plus `isAdDue` in the due-pattern test. `browseUntilShown` depends on `isPreloaded` turning false once the ad is shown, so its loop condition must keep exactly the same meaning. The same goes for the negative cases: an unknown network name and a `facebook` setting with the browse count preset to 5 must both still report nothing preloaded.

No test logic or expectations should move. Re-running the existing assertions is the check that the rename is pure. Those assertions are the view counts of 9 and then 6 after a pause and resume, the "adshown" preference, and one browse recorded today. They also cover the "ffTffT" sequence for `isAdDue` with a start of 2, an interval of 3 and a chance of 50 when `darthtag` is 10, and a false result once `darthtag` is 50 and `bandstag` is 2. If any of these shift, something beyond a rename has happened.